Deserializing an ad idea whose JSON object lacks the view-type key crashes with a NullPointerException and aborts the whole parse. Such entries should instead be treated as an unknown ad idea, so one malformed or newer-format item does not break loading the rest.

In deserialize, when the element is a JSON object, I read the view type with json.getAsJsonObject().get(KEY).getAsString(). Gson's get returns null for a missing member, so getAsString is then called on null and throws a NullPointerException. The existing comment even records this. The switch then dispatches on the string: "image" goes to ImageAdIdea and "group_object" goes to ObjectAdIdea. The remaining cases are outside the hunk, but the intended fallback is probably the shared UnknownAdIdea, and I need to confirm the default branch really returns that.

Rather than adding a separate early return or a has() check before the switch, I fetch the element once and substitute an empty string when it is null. That keeps a single exit path through the existing switch, and since "" matches neither named case it reaches the same default that unrecognized types already use. I also update the comment to describe the new behaviour. A test should feed an object without the key and assert that the result is the unknown idea and no exception is thrown. It should also check that "image" and "group_object" still dispatch as before.